The image upload in ConfigurationSelectActivity uses local names that mislead readers: the media type constant is called MEDIA_TYPE_PNG although it is parsed as "image/jpeg", and the byte string is just "by". The names should be renamed to match what they hold, with upload behaviour unchanged.

In the upload path I read the input stream into an okio Buffer and pull out a ByteString named by. I build a MediaType from "image/jpeg" and store it in a local final named MEDIA_TYPE_PNG. The multipart form part is named "file". Its file name is the MD5 hex of the bytes plus ".jpg", and the body is created with that media type. The nearby comment correctly says the part goes out as image/jpeg, but the variable name says PNG. That mismatch invites someone to "fix" the type to PNG or to distrust the comment. The constant-style uppercase name is also odd for a method-local value.

I'm renaming by to byteString and MEDIA_TYPE_PNG to mediaType, and updating their uses in the addFormDataPart call. I'm keeping the MIME string, the ".jpg" suffix, the MD5 naming, the part name and the rest of the request as they are. I'm not promoting the type to a class-level constant, because it's only used here and the rename alone removes the confusion. Since this is a pure rename, the request bytes shouldn't change. A test that captures the multipart body could assert the part name "file", the md5-hex-plus-".jpg" file name, and the image/jpeg content type.